This utility class leans on a set of in-project helper packages (channels, coroutines, collections helpers, a string-check helper, lazy/Unit types, an intrinsics class and a TLS version enum) that copy APIs the Kotlin standard library, kotlinx.coroutines and OkHttp already provide. Because these are separate types, the values the class hands out, such as the query dispatcher, lazies and cancellation exceptions, do not line up with what library code expects. Please move the class onto the real library types and functions so it works with the rest of the stack, with no change in behaviour.

Right now the class builds its query dispatcher by constructing an `ExecutorDispatcher` around `internalQueryExecutor` and casting it to a `CoroutineDispatcher` from the local `coroutines` package. Blank-text checks go through `StringChecks.isBlank`. List helpers come from `CollectionExt` (`toList`, `firstOrNull`) and `ArrayCollections` (`listOf`, `arrayListOf`, `lastIndex`). The channel-closing helper builds its exception with `CoroutineScopes.cancellationException`. The lazy factory returns a `SynchronizedLazy` cast to `lazy.Lazy`. `Unit`, `Intrinsics` and `TlsVersion` also come from local packages.

The trouble is that each of these is its own type, not the library one. A dispatcher stored under "QueryDispatcher" is not a kotlinx dispatcher, so it cannot go to coroutine builders that expect one. A `lazy.Lazy` is not a `kotlin.Lazy`. The `cancel` call on the receive channel should take a real cancellation exception. Keeping two parallel type systems means casts and adapters at every boundary.

I could keep the local packages and make them delegate to the libraries. But that leaves the separate types in place, so the mismatch stays. The simpler and more honest fix is to call the library directly. That means `ExecutorsKt.from(executor)` for the dispatcher, `StringsKt.isBlank`, and the `CollectionsKt` functions (`toList`, `firstOrNull`, `listOf`, `arrayListOf`, `getLastIndex`). It also means `ExceptionsKt.CancellationException(message, cause)` for the channel, `kotlinx.coroutines.channels.ReceiveChannel`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `okhttp3.TlsVersion`. With that, the cast on `ExecutorDispatcher` goes away because `from` already returns a `CoroutineDispatcher`. The return of `queryDispatcher` still casts, since it may come back out of `backingFieldMap`.

There are a few edge cases to check. Dropping the `(Lazy)` cast in the lazy factory only compiles if `SynchronizedLazy`, which stays in the local `lazy` package, is assignable to `kotlin.Lazy`, so I need to look at that class and at `UnsafeLazy`. `getLastIndex` is `size - 1`. The enqueue loop only calls it after the non-empty check, so popping from the end keeps the same last-in-first-out order. The cancellation message "Channel was consumed, consumer had failed" and the cause must carry over unchanged. The existing `cancellation` is still used whenever it is non-null. `isBlank` should treat whitespace-only input the same way, which matters for `canSubmit` and the reflection summary line. `firstOrNull` on an empty `current` must still give null, so nothing is drawn.

Other things have to move with this. Other files that import the local `channels`, `coroutines`, `strings`, `tls`, `collections.ArrayCollections`/`CollectionExt` and `lazy.Lazy`/`Unit` classes probably need the same swap. After that, those packages may be unused and could be deleted. The remaining local imports, such as `jvminternal.ClassReference`, `KClasses`, `LambdaFunction` and `collections.CollectionUtils`, stay for now. I need to confirm that `Unit` and `TlsVersion` are used elsewhere in this class with signatures that match the library types. The build also needs kotlinx.coroutines and OkHttp on the classpath.

Tests should pin down a few things. The query dispatcher should be a kotlinx `CoroutineDispatcher` that runs work on `internalQueryExecutor`, and repeated calls should return the cached instance. The lazy factory's result should be usable as a `kotlin.Lazy`. Closing a channel with a failure cause should cancel it with a `CancellationException` carrying that message and cause. The submit button should stay disabled for whitespace-only input. The continuation traversal should visit parents in the same order as before.